The activity code still casts every findViewById result explicitly, for example the TextView for "tips". That cast is redundant now and shows up as lint noise. The view lookups should read cleanly without changing what the screen displays or how it behaves.

In onCreate, MyFreeActivity looks up the "tips" view by resource identifier and casts the result to TextView before setting the text from the "msgString" extra. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern shows up elsewhere, for instance the username and password EditText lookups in DebugWrapper. I'd rather sweep those together than leave the warnings scattered.

I'm only removing the cast. The behaviour doesn't change: the identifier lookup, the setText call and the BalanceDialogRunnable dispatch all stay as they are. The one thing I need to confirm is that the project compiles against an API level whose findViewById is generic. Otherwise the assignment fails to compile. That is probably already true, since the sweep depends on it. No runtime test is needed beyond making sure the build passes and the tips text still appears.